The story list screens contain confusing code. The preferences calls pass a bare 0 as the mode. Each ListItem constructor assigns arrayList to itself, so it looks like it sets something but does nothing. Some constructors also give their parameters names that differ from the fields they fill. Behaviour should stay exactly the same while this is cleaned up, so the code is easier to read and maintain.

In this screen, load() and save() both call getSharedPreferences("polisstore", 0). The 0 is the private mode, but it only reads that way if you already know it, so I'm switching to MODE_PRIVATE. The value is the same, so the preference file and the "check_polisstore" keys do not change, and read states saved before still load. In ListItem, the line this.arrayList = arrayList has no arrayList parameter to read from. It assigns the field to itself, leaves it null, and misleads the reader. I'm removing that line and fixing the doc comment so it says arrayList is never set.

The sibling story screens have the same patterns, so I'm changing them together. That includes the relign save() with its separate mode and name locals, the heltalm this.arrayList = this.arrayList line, and the renamed constructor parameters such as sdcard, recode, topic and value. Any other story screens still need a look. There is no behaviour to change, so a test should check that checked states saved before the change still load into the same rows, and that box stays false until load() runs.